Screens that show an empty-state layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell which state a call means without looking inside the layout class, and a wrong digit passes unnoticed. The invoicing analysis screen and the other list screens should name the state they set. What each screen shows when loading, failing or finding no data should not change.

In InvoicingAnalysisActivity, `emptyLayout.setErrorType` is called with literal integers. The layout click handler and the search-result path call it with 2 before `getGoodsBuy()`. An empty first response (null or zero-size `getFData()`) calls it with 3. A failed result and `onError` call it with 1. OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity follow the same pattern, and the comments in those files even speak of "type 3" and "type 1". That tells me the numbers carry meaning that lives only in people's heads. I plan to replace them with the named constants EmptyLayout already offers: NETWORK_ERROR, NETWORK_LOADING and NODATA. I should confirm that these constants hold exactly 1, 2 and 3. If one of them differs, the swap would quietly change what a screen shows. I am not adding an enum or new API, because the method takes an int and the constants already exist. Keeping the change to a value-for-value swap means each call site stays as it is.

Every visibility call stays the same. In onError, for example, the layout keeps its current visibility and only its state changes. Tapping the layout still retries where it did before. Further screens use the same literals, so they need the same swap. It is worth searching for any remaining numeric `setErrorType` calls. No new behaviour needs testing. A check that each constant keeps its expected value, plus a quick pass through the loading, empty and error states on a screen, would be enough.